The abstract binding base that backs the change-plan screen is named after plan selection, but its shape (a play button, title, subtitle, item list and progress bar in a content layout) is not plan-specific. Rename it generically across the app so the name fits that shape, without changing how any screen binds or behaves.

Today PlanSelectionBindingBase extends BaseBinding and holds the view fields (playButton, titleView, subtitleView, itemList, rootLayout, progressBar, contentLayout) plus a nullable navigator and viewModel. PlanSelectionBinding extends it. ChangePlanFragment uses it as its BindingFragment type and in onBind and onPostBind. This file imports it under the alias FragmentChangePlanBinding. The only change I want is the name: MediaBindingBase. The constructor keeps its parameters in the same order and still passes 7 to super, so the warning about titleView and subtitleView sharing a type still holds and needs no new handling.

I keep the FragmentChangePlanBinding alias here and only retarget the import, so every use in this file compiles untouched. The other references also have to follow: the subclass's extends clause, the fragment's generic parameter and method signatures, and the base class file itself. Other places probably still use the old name and need a search. A test should confirm the project compiles and that ChangePlanFragment still sets viewModel and navigator and applies insets to contentLayout.